In the vertical buy-VIP dialog, the goods name and the VIP days text show up far larger than designed. They should render at the size defined by the px_10 dimension, so the goods list looks as intended and the text is not oversized.

In DialogBuyVipVertical, each goods item sets goodName and vipgooddays with setTextSize(getDimension(R.dimen.px_10)). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its value as scaled pixels. So the density gets applied twice, and the text grows with the screen density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs an import of android.util.TypedValue. I could instead read the value with getDimensionPixelSize, but it would still pass through the sp path and be scaled again, so stating the unit is the right fix.

Other text-size calls in this dialog, and probably in DialogBaseBuyVip or similar dialogs, may have the same mistake and still need a look. A test, or at least a check on a high-density device, should confirm that both TextViews' getTextSize equals the resolved px_10 dimension.